The listing card in ComposeSlot declares its text styles (title, area and bedrooms) with a project-specific TextStyleSpec type. The theme typography fields such as bodyMedium and bodySmall, and the AppText.text / DescriptionItem.iconText parameters that receive them, are meant to use the standard Compose TextStyle. The card code should declare these locals with the Compose TextStyle type, matching the other screens. That keeps the types in line with what the theme provides and what the text composables accept, so the card builds and renders its text styles correctly.

In the listing card, ComposeSlot reads three styles from ColorTokens.typography(composer): bodyMedium for the title, and bodySmall for the area and bedrooms text. Each one is stored in a local typed as TextStyleSpec. The title and bedrooms styles go to AppText.text in the parameter just before composer. The area style goes to DescriptionItem.iconText. The problem is that this local type no longer matches. The typography fields are probably plain androidx.compose.ui.text.TextStyle values now, and the same type change is being made across the project. ComposeContentLambda and ComposeHelpers move their style locals from TextStyleSpec to TextStyle in the same way, and ContentRenderer moves its UiHelper style locals to TextStyle.

The fix is to retype the three locals as androidx.compose.ui.text.TextStyle. I'm using the fully qualified name, as the sibling files do, so it can't clash with any other TextStyle or Typography name in scope. I could cast or wrap at each call site instead. That would keep the old spec type alive only to convert it straight back, and it would split this file from the rest of the migration. Nothing else in these calls changes: not the colors, not the arguments such as 2131231368, 48, 3072 and 57336, and not the Spacer or verticalDivider calls.

I still need to confirm that AppText.text and DescriptionItem.iconText take a Compose TextStyle in that slot. I also need to check whether anything else in this file refers to TextStyleSpec, which probably means looking for a stale import. A screenshot or UI test of the card should check that the title still uses bodyMedium, that area and bedrooms use bodySmall, and that the title is still capped at two lines.